In the PERF section of the data model config parsing, the local variable that holds the maximum bytes to process is misspelled as `maxBytesToPcoess`. It does not match the config key `maxBytesToProcess` or the getter it reads from. This makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour.

The parser reads the PERF settings into local ints. The byte limit defaults to 8 << 10 when `perf` is null. Otherwise it is parsed via `ConfigParserUtil.parseInteger` with the key "maxBytesToProcess" from `perf.getMaxBytesToProcess()`. The local holding that value is spelled `maxBytesToPcoess`. This is only a typo, but it stands out because the neighbouring names, `maxSentenceSegments` and `maxTotalTimeMS`, match their keys exactly. Anyone searching for "maxBytesToProcess" finds the key string and the getter but misses the variable that carries the value into `ModelerConfigSetting`.

The fix is a rename of a method-local variable. It has two uses in this method: the declaration and the constructor argument passed to `ModelerConfigSetting`. The argument stays in the same position, and the default, key and parse call stay as they are, so behaviour does not change. Because the variable is local, nothing outside this method can refer to it, and no other file needs to change. No new test is really needed. An existing test that checks the parsed byte limit, if there is one, should still pass for both the null-`perf` default and an explicit value.